ShortcutItemAction takes its navigator as a u78c, a type from a database query package, while the surrounding shortcut screens now pass a standard navigation controller. Callers cannot hand their controller to the action. It should accept the app's regular navigation controller so editing a shortcut item keeps working.

Right now ShortcutItemAction declares navigator as a nullable u78c. I can't tell what that type does, and it comes from app.db.query. Its secondary constructor, which puts the item first and defaults mode to 0, uses the same type. The surrounding code is moving to androidx.navigation.NavController. ShortcutCreateAction is switching to NavController?, and editCustomShortcutView now takes a NavController. The compose screen aliases NavController as RouteNavigator. So whoever builds this action will hold a NavController and can't pass it in. The simplest fix is to retype both constructors to NavController? and keep nullability and parameter order as they are. Existing call sites then only change the value they pass. I won't write an adapter that wraps one type in the other.

Inside invoke, any navigator calls in the mode branches need a check to confirm they exist on NavController. They should also still handle a null navigator. The u78c import may now be unused. A test should check that mode 0 with a real NavController moves to the edit route, and that a null navigator doesn't crash.